In the media picker grid, the fast-scroll bubble shows wrong labels, or none, once a filter is active, because the labels don't follow the visible list. Each tile's accessibility description also announces a date in early 1970 rather than when the photo was taken. Both should match what the user actually sees, for sighted and screen-reader users alike.

Right now `formatSectionName` bounds-checks against `items.size()` and reads from `items`, the unfiltered list. When a filter is applied, the positions the fast scroller passes belong to the filtered list, so the label comes from the wrong item. Positions beyond the unfiltered size return an empty string. The fix is to check bounds against `getItemCount()` and read from `filteredItems` when it has been built, falling back to `items` otherwise. That mirrors how the adapter decides what to display, and I'm assuming `getItemCount()` uses the same filtered-or-all rule. I still need to confirm that. The existing null check on the list should remain, and negative positions still return empty.

The content description passes `item.dateTaken` straight into `Date`. The 1970 dates suggest the field holds seconds, so it needs to be widened to long and multiplied by 1000 before formatting. Casting first avoids int overflow. Tests should cover two things. A filtered adapter should give labels from filtered positions and empty strings past the filtered count. A known `dateTaken` should format to the expected date rather than the epoch.